The booking flow currently opens on ticket selection and only afterwards shows the seat map. We want the order reversed: customers pick their seats first, then choose ticket types for those seats, then the candy store, then payment. This matches how people actually book and lets ticket selection work from seats already chosen. Both ways into the flow need to follow the new order: stepping forward from the start, and jumping straight to a numbered step. The payment screen class has also been renamed, and the flow must open it under its current name.

BookingState keeps a step number and hands out the screen for it. Today step 0 is TicketSelectionScreen and step 1 is SeatSelectionScreen. nextScreen moves 0 to 1 and shows seats, then moves 1 to 2, sets confirmed and shows CandyStoreScreen. Step 2 leads to payment: either the saved-card screen or PaymentScreen, depending on a check in that branch. Any other value, including the initial -1, goes back to step 0 and ticket selection. screenForStep does the same mapping directly, and step 3 always gives the plain payment screen.

I will keep the step numbers and swap which screen each one maps to. Step 0 and the default/restart case become SeatSelectionScreen.newInstance(), and step 1 becomes TicketSelectionScreen.newInstance(), in both nextScreen and screenForStep. I could renumber the steps instead, but that would move the point where confirmed is set and would change any stored or compared step values. Swapping the screens keeps confirmed tied to the 1→2 move. That move now means leaving ticket selection, which is the last of the two choices, so the flag still means "seats and tickets both chosen". I'll update the class comment and the inline comment to say so. The payment references change from PaymentScreen to PaymentFragment, both in the import and in the two places it is created, and the screenForStep doc changes with them.

Other code probably assumes the old order and needs a look. Back navigation or progress indicators may map step numbers to titles. Analytics may tag steps. The two selection screens may read each other's data: ticket selection probably now needs the chosen seats, and seat selection can no longer rely on a ticket count. Those screens live elsewhere and have to be checked separately.

A test should cover the following. Starting from -1, successive nextScreen calls should return SeatSelectionScreen at step 0, then TicketSelectionScreen at step 1, then CandyStoreScreen at step 2, with confirmed becoming true only on that third call. screenForStep(1) should give ticket selection, screenForStep(3) should give a PaymentFragment, and an unknown value should reset to step 0 with seat selection.